The video overlay test covers next, previous, pause and opening the queue, but nothing checks what happens inside the queue panel once it is open. Extend the existing test so it also confirms that the play-order control changes the order and announces it, that removing a row shrinks the queue, and that back closes an open panel before it closes the player.

The existing test opens two files, steps through them, opens the queue panel from the overlay, picks an entry, and asserts that the panel detaches and the current index and title update. Nothing covers the panel's own controls or how back behaves while the panel is up. Those paths probably broke quietly in the past, so I'd rather pin them in the same flow, where the player already has a two-item queue, than build a new fixture. I'll rename the test to say the panel is covered too.

After reopening the panel with the queue button, I read styleText and click layout_queue_style. The text should differ afterwards, and the latest ShadowToast should match the new label. Before I can click a row's remove button, the RecyclerView needs a layout pass. Then I idle the main looper so the removal settles. After that, sizeText should read "(1)" and getQueueCopy should hold one item. For back, the first onBackPressed should detach the panel and leave the activity running. The second should make isFinishing true. That ordering is the edge worth asserting, because a single back must not both close the panel and quit the player.